GET requests built by CpNetTask put parameter keys and values into the query string as raw text. Values containing spaces, ampersands, equals signs, question marks or non-ASCII characters produce broken or misread URLs. Keys and values should be URL-encoded so that any parameter content reaches the server intact.

Right now getParam() starts from the URL and appends '?'. It then writes each RequestBodyItem as key=value followed by '&', using getKey() and getValue() exactly as they are. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese text produce a malformed URL. The comment above the method even says nothing is URL-encoded. I'll encode both the key and the value with Android's Uri.encode. It percent-encodes everything except unreserved characters, so '&', '=', '?' and '/' inside a value can't break the query structure. URLEncoder is the other option, but it turns spaces into '+' (form encoding) and needs a charset argument. Uri.encode writes "%20" and always uses UTF-8. The '?', '=' and '&' separators stay raw, and I'll update the comment to say the parts are encoded.

One edge case: Uri.encode returns null when given null, so a null value would now show up as the text "null", which is what the current append already does. Callers that encode their values themselves would now double-encode, so those still need a check. A test should build a task with a value containing a space, '&' and a non-ASCII character, and assert the exact URL produced. It should also confirm that an empty body still returns getUrl() unchanged.